On the search screen, with the field empty, pressing any key (not just Enter) pops the "搜索内容不能为空" toast, which is noisy and wrong. Also, deleting history entries one by one until none remain leaves an empty history section visible. Both should behave sensibly.

The key listener on etSearch checks whether the trimmed text is empty before the Enter check, so every key event on a blank field shows the toast. Typing the first character, backspace, even the key-down and key-up of a single press each trigger it. I want to narrow the check to releasing Enter: keyCode equal to KEYCODE_ENTER and action ACTION_UP, together with the blank check. Checking ACTION_UP also avoids a double toast from down and up. It still returns false, so the field handles the key normally. The comment needs rewording to match.

Separately, in the history removal path, one branch already hides historyLl. The else branch only calls mSearchHistoryAdapter.remove(pos), so removing the last item leaves an empty container. I'll hide historyLl there too when getData() is empty afterward. Tests should pin down three things: no toast for non-Enter keys on a blank field, exactly one toast per Enter press on a blank field, and historyLl hidden after the final item is removed individually.